Bottom-sheet style dialogs across the app are not all checked for how they actually look. This one covers the clear-messages confirmation on the strangers' messages page. Tapping 清空 there should bring up a prompt with 清空消息 above 取消, both on screen and sitting on a solid panel rather than floating over the page. The aim is to catch sheets that render squeezed, transparent or off screen.

Right now the SystemMessagesTest flow opens the strangers' messages page through the pelmevex://unfollowmessage link. It taps back via rl_finish and then checks that back and rl_clear_msg share one bar at the top. It never opens the clear confirmation. So whatever dialog rl_clear_msg raises could show transparent, narrow or partly off screen, and nothing would notice. Sibling tests for the video menu, the gift prompt, the web share panel and the map chooser are getting the same kind of check. PlayMenuDialog is also being made full width, which suggests these sheets are probably not sized consistently and need to be caught.

I will click rl_clear_msg and take the latest dialog from ShadowDialog. Then I lay out its decor view with GroupTest.layOut and find btn_clear_msg and btn_cancel. I assert both are onScreen and onPanel, and that the clear button ends above cancel. For the ordering check I reuse LoginSmsTest.above, which compares window positions, rather than writing a second helper. That means making it public and importing it statically here. Afterwards I click cancel, so the dialog is dismissed without clearing anything. The existing back-tap and top-bar assertions then run on the page as before. Whether the dialog's own layout already gives a solid, full-width panel still needs a look once the test runs.